The codebase is full of casts that do nothing. Values read from maps that are already typed to hold Strings are still cast to String, and other casts repeat a type the compiler already knows. These produce "redundant cast" warnings and make the code noisier to read. The casts should be cleaned up across the project without changing behaviour, starting with the like/unlike handling in MediaHolder.

In MediaHolder's click handling for the like and unlike buttons, `commentID` and `code` are read from `dataTag` without a cast, but `article` and `channel` are wrapped in `(String)`. Since the code already assigns `dataTag.get(...)` straight to String for `commentID`, the map's value type is evidently String, so those two casts are redundant. Removing them leaves the same values, the same null checks and the same calls to `postLike` and `postUnlike`. The point is to clear the warnings and make the four lookups consistent.

I'm applying the same cleanup elsewhere wherever the static type already matches, such as `Map<String, String>` lookups, typed iterators, getString with an Integer-valued resource map, and `findViewById` results assigned to a View. I keep the casts that still do work. `res.get("USER_INVITATIONS")` in ProfilFragment probably returns a wider type, so its String cast stays and only the `(int)` cast goes. The `(String)` wrapper on the subtitle branch in `setTitle` also stays, because that ternary mixes String and CharSequence. For each removal I need to confirm the declared generic type rather than assume it, or the build breaks. No behaviour changes, so the check is a clean compile with fewer warnings and existing tests still passing.